The pulse detail screen builds its bottom cookie message through single-letter calls on `org.aviran.cookiebar2.a`. No reader can tell what each call sets. The message should be built through the library's named builder, so the code is readable and keeps working with the real library API, while the message looks and behaves as before.

`showCookieMessage` now calls `org.aviran.cookiebar2.a.c(this)` and chains `g`, `c`, `e`, `f`, `d`, `b` and `h`. From the arguments, these probably mean title, custom layout, icon, message, duration, position and show. The same clean-up is happening elsewhere: Glide's `.i(...)` becomes `.error(...)`, and local drawable helpers give way to `ContextCompat.getDrawable`. So the aim here is to use the CookieBar library's public names: `CookieBar.build(this)`, then `setTitle`, `setCustomView`, `setIcon`, `setMessage`, `setDuration`, `setCookiePosition` and `show`.

The risk is mapping a letter to the wrong setter. I keep every argument and its order exactly as it is: messageText as title, the pulse message layout, the anonymous profile icon, tag as the message, the duration, and `Gravity.BOTTOM`. The mapping of `f` to `setMessage` with tag seems odd, but I keep it rather than change behaviour. A manual check should confirm that the bar appears at the bottom with the same text, icon and layout, and dismisses after the given duration.